The application object still wires the song database through a repository class, a separate backup helper and a PDF-renderer hook that no longer match the rest of the project. Because of this, the library database is not opened and brought up to date through one path. That path should also be able to open a library file kept under its own file name, either in the library folder or in the app's database folder. Startup, backup restore and delete-and-reopen recovery should all keep working, and the field names should say what they hold.

Today SheetsApplication holds the library as a SongRepository. It looks up backups through SongDatabase.findBackups but restores and deletes through SongRepository. When StoragePaths.useMigrator is set, it keeps a PdfRenderer whose runMigration is called from loadDatabase. Two fields on SongRepository, trialMode and secondaryMode, are filled from LocaleSettings each time a new repository is built. That happens in three places: the recovery branch inside loadDatabase, the reopen routine further down, and openDocumentAt. The names no longer describe the job. The "renderer" opens a database file, and the second field is really a file name.

I am going to make SongLibrary the single library type. Backup lookup, restore and deletion then live on the same class as the open database: findBackups, restoreDatabase, and deletion renamed to deleteLibraryDatabase so it is clear which file goes. The renderer field becomes a DatabaseLoader. Its runMigration opens fileName under StoragePaths.storageDir when inLibraryDir is set, and otherwise under the app's database path. It hands the file to MigrationTask.open with an error handler, so a library under a custom name gets the same initialize-or-migrate treatment as the built-in one. I keep the field name renderer and the fallback call to the MigrationTask constructor, so loadDatabase's control flow stays as it is. Only types and names change, and useMigrator becomes exposeDatabase. The two task fields move to the SmartButton type, and pendingRenderTask becomes backgroundTask. Anything that reads the old names needs a look elsewhere in the project.

I could instead have kept SongRepository and added the custom-file logic to it. But then the open-and-migrate logic would sit in two places, and the backup helpers would stay split across two classes. One loader that delegates to the same open routine as the default path seems less likely to drift.

Several edge cases need care. All three places that build a new SongLibrary must also build a DatabaseLoader whenever exposeDatabase is true. Otherwise loadDatabase would call runMigration on a null renderer. That would probably surface as a failed load instead of a clear error. The flags set on the library (inLibraryDir, fileName) are fed from the same LocaleSettings values the old fields used, so behaviour does not change there. The recovery logic stays as it is. If backups is null, or targetIndex is at or past backups.length, or the restore returns false, the load-error message is shown. In the non-dirty branch, the database is then deleted and openDocumentAt retries with targetIndex + 1. The open now reports failures as SQLException, so I need to check that the existing catch around the migration still catches it and leaves migrating false.

Beyond the shown file, the pieces are the new SongLibrary, DatabaseLoader, MigrationTask and DbErrorHandler. MigrationTask.open creates the parent directory and opens or creates the file. On a version-0 file it calls library.initialize, and on an older version it calls library.migrate, then stamps VERSION. Callers of the old repository, renderer and task types elsewhere need the same renames.

Tests should pin down several things. runMigration picks storageDir or getDatabasePath according to inLibraryDir. A fresh file is initialized and a stale one migrated, each ending at version 63. A failed open leads into the backup-restore branch rather than crashing. The recovery path still walks backups by index and, when restore fails, falls back to deleteLibraryDatabase and a fresh open.